The helper that pulls the exception out of a wrapped result has a name that does not say it returns null on success, and it differs from Kotlin's own Result naming. The call sites in this entry-point class should use the clearer, nullable-signalling name while behaving exactly as before.

This class checks a wrapped `outcome` through `ResultBox.exceptionOf` in three places. The deep-link token authorization treats a null exception as success and logs "DeepLink token authorization: SUCCESS". The channel path wraps the exception in `ChannelClosed` only when `outcome` is a `ResultFailure`, and yields `Unit` otherwise. The login flow reads the error and, if it is non-null, picks the reason shown to the user. The deep-link and login paths rely on the accessor returning null for a successful value. The name hides that, so I am switching to `exceptionOrNull`, which matches `kotlin.Result` and states the contract directly. I prefer moving every caller over leaving a deprecated `exceptionOf` alias, because two names for one accessor would drift.

This is a rename only, and the null checks and branching stay as they are. `ChannelClosed` is still only built inside the failure branch, so its argument should be non-null there. Other callers of the old name probably exist elsewhere in the project and need a search. Tests should pin down the deep-link success log, `ChannelClosed` carrying the original throwable, and login falling back to the generic message for non-LoginException errors.